The rebroadcast screen in the chat module no longer builds. It still imports the MVP base activity from its old package. It overrides a list callback that the status-list view contract probably no longer declares. It also calls adapter, dialog and click-listener members through short names whose meaning is unclear and that the current library types probably don't expose. I want the screen to compile against the current base, adapter, dialog and view-callback APIs, and to behave as it did before. Tapping a row should toggle follow, list updates should refresh the rows, and the quit-chatroom warning should still appear.

Right now RebroadcastActivity extends BaseMvpActivity from the base package. It accepts a List<Rebroadcast?> in showList and keeps a lateinit BaseRecyclerAdapter<Rebroadcast?>. Its other members call adapter.o(), adapter.p(position) and warnDialog.t6(...), and it overrides notifyListChanged. WordChainActivity is moving to app.base.BaseMvpActivity, and it and the packet record fragments are replacing adapter.o() with notifyDataSetChanged(). They also switch dialogs to show(...). So the cause is the same API move, and this file has to follow it rather than keep its own aliases.

I'll point the import at app.base and use notifyDataSetChanged for the whole-list refresh. That refresh now lives in a hideList override, and I still need to confirm StatusListView declares hideList where it used to declare notifyListChanged. scrollToPosition becomes adapter.notifyItemChanged(position), which refreshes that row rather than moving the list. Whether that matches what callers expect from the name still needs a look. The quit dialog uses warnDialog.show(supportFragmentManager, ...). On RebroadcastDelegate I assign itemClickListener with an explicit AdapterView.OnItemClickListener, because it appears as a property rather than a setter that takes a lambda. The element type drops its nullability in both showList and the adapter field, so they match the interface signature; the presenter must pass a non-null List<Rebroadcast>.

The lateinit adapter stays as it is. hideList and scrollToPosition still throw if called before showList, and the existing comment keeps saying so. A test should build the activity and drive showList with a couple of items. It should check that a row click reaches FollowListPresenter.toggleFollow with that position. It should also check that hideList and scrollToPosition refresh without error once the adapter exists, and that the delete-group dialog opens under its "showDeleteGroupTipDialog" tag.